The Robolectric UI tests don't shut the app down after each test. Work or state left behind by one test can carry into the next, so results depend on test order. Each test should start from a clean app, with teardown handled the same way across every test class.

Right now FeatureSettingsTest launches SettingsActivity and works against the application from ApplicationProvider, but nothing ends the app when a test finishes. The same is true in WatchFragmentTest, LiveFragmentTest, OnboardingTest, WidgetTest and the other screen tests. Whatever the app starts is probably still alive when the next test begins: background work, scheduled looper tasks in PAUSED mode, singletons. I'd rather fix this in one place than copy an @After teardown into every class. So I'll write a shared JUnit rule, EndApp, and declare it in each test class. I'll place it above the `app` property so the rule is the first thing a reader sees.

In Kotlin this needs @get:Rule, because JUnit requires a public getter, and each file needs the org.junit.Rule import. Classes that already have a ContentStandIn @ClassRule keep it. The class rule covers the whole class, while the new rule runs around each test. That also holds for OpenItemTest, whose @BeforeClass and @AfterClass server setup stays as it is. To check the fix, I'll run these classes together in different orders and confirm each test passes as it does when run alone.